The Robolectric UI tests perform taps in more than one way. Fragment tests such as RiderOrdersTest borrow a static click helper from OrderFragmentTest, while activity tests use a separate helper class. Some still call performClick and then idle the main looper by hand. Test doc comments also carry "Job N:" prefixes that mean nothing to a reader. I want a single shared way of tapping a view or dialog button in every test, so tests stop depending on each other's internals. I also want the comments to describe only the behaviour under test.

Right now RiderOrdersTest statically imports click from OrderFragmentTest. It uses it twice in riderDeliversOrder: once to tap the row's statusBt, and once to press the positive button of the status AlertDialog after choosing item 2. Between them, TakeOutTabsTest and LtNoPushOrderFragmentTest also borrow click, clickRow, index and dialog from OrderFragmentTest. That ties one test class to another test class for generic plumbing. The activity tests already do the same job through a separate helper, Served.tap, or through performClick followed by shadowOf(Looper.getMainLooper()).idle(). That gives three ways of doing one thing.

I'm consolidating on one helper in com.lorvolia.quicktouch.ui.activity, called Screens. It takes over tap, dialogOf, next, row, records and newType from Served. Fragment tests then import Screens and call Screens.tap instead of the borrowed click. I'm not keeping click in OrderFragmentTest for everyone, because that would make a fragment test the library for activity tests. The domain-specific helpers (text, clickRow, index) stay in OrderFragmentTest for now. RiderOrdersTest still needs text from there, so only the click import goes.

Tap has to keep the old behaviour: click, then let the main looper drain so the dialog's listener and any posted work run before the Waiter.until checks. Otherwise the order_status == 100 wait and the "已送达" assertion could go flaky. I'll check that Screens.tap idles the looper the way click did. The other callers need the same swap. While I'm editing, I'll strip the "Job N:" prefixes from the test comments. The tests themselves should keep asserting the same flow: "取餐中" and the address before the tap, then status 100 in the backend and "已送达" in the list afterwards.